The startup tests carry their own setup: they reset the app's static flags, re-register the network receiver and define their own copies of helpers such as the data-arrived check and the home-tile tap. Other screen tests get similar help from a separate base class, and the settings test has a private way to register a second member. That leaves two parallel sets of test plumbing. Tests only behave like a fresh app launch if they happen to inherit the right class. I want one shared base that every app test uses, so the suite can run in any order in one JVM.

Right now StartUpTest extends AppTest but adds its own @Before, newProcess. It clears every Constant download flag (bcs_flag through zdbases_flag, plus app_interface and app_version) and blanks Constant.SIMCOUNTRY. If the application has no registered receivers, it nulls the static `receiver` field on NetworkStateReceiver by reflection, registers the receiver again for the current app and sends a CONNECTIVITY_ACTION broadcast. An @After, noUpdatePending, clears app_version once more. The class also keeps private copies of dataIn, tile and broadcast.

The need comes from the fact that static state outlives a single test. Robolectric gives each test a fresh application, but Constant's fields and NetworkStateReceiver's static reference still hold values from the previous test. As a result the receiver points at a dead app and the new one never hears about connectivity. Only StartUpTest guards against this. NearbyTest, SavedRoutesTest and SettingsTest extend JobTest instead, so whether they see stale flags depends on what JobTest does and on test order. I want that reset to live in AppTest so every subclass gets it. Once it is there, StartUpTest's copy is redundant and can go.

I could leave JobTest as a middle layer and put the reset there. But StartUpTest already extends AppTest directly, and JobTest's helpers are small enough to fold into AppTest. One base is simpler than two. The three JobTest subclasses switch to AppTest. JobTest probably becomes unused after that, and I need to check whether anything else still extends it before deleting it.

A few helpers have to move along with this. dataIn becomes a static in AppTest visible to subclasses, and StartUpTest's waitFor calls point at AppTest::dataIn. tile is already called from SettingsTest through tile(main, 5), so it has to be reachable from AppTest. I need to check whether it comes from JobTest today or is duplicated there. The receiver re-registration uses broadcast, so that goes with the reset. SettingsTest's private otherMember posts to Constant.AUTO_REGISTER_URL with a device id and returns the "data" object. It turns into a general member(device) helper in the base, called as member("another-phone"), and SettingsTest no longer needs to import RequestParamsUtils. AppTest then needs the imports that StartUpTest is dropping: Intent, SystemClock, MotionEvent, View, ViewGroup, NetworkStateReceiver, Before and After.

There are some edge cases in the move. The receiver check keys on `shadowOf(app).getRegisteredReceivers().isEmpty()`. If some subclass setup registers another receiver first, the check would wrongly skip re-registration, so ordering inside the base setup matters. The reflection on the `receiver` field has to keep working, and the field name is a string that a rename would silently break. The @After clearing app_version looks covered by the @Before reset, which clears it too. I'll decide whether to keep it in the base or drop it, since the next test's setup clears it anyway. dataIn also counts DiquAndZD rows, so it depends on the database helper that rows uses being available from AppTest.

For verification, the goal is order independence. Running StartUpTest after the settings or nearby tests in one JVM should still reach home, with dataIn true and the network receiver firing. SettingsTest's union tests should still get a distinct member from member("another-phone") with a different id from Constant.USERID, and the wrong-password case should still show 密碼錯誤. I'd also run each of the four classes alone and then as a full suite. That catches any helper that is only reachable through the old base.